The image-loading helpers are called through a confusing mix of names: loadImage2, loadImageWithDefault, b, and loadImage with an Object argument. Callers want one consistently named loadImage entry point. That makes call sites readable and stops them from picking the wrong variant by accident.

In the follow-back dialog, the follower's avatar is loaded through ImageManager.loadImage2 with the context, the head photo URL, followerHeadPhoto and ImageType.MEDIUM. The other call sites across the room module use a scattered set of names for what are really overloads of one operation. There is loadImage2, loadImageWithDefault, a method called b whose name is unclear, and a loadImage that takes an Object. I am folding these into loadImage overloads told apart by their argument lists: type alone, type plus placeholder, or corner radius. I am not keeping the numbered or one-letter names as aliases, because that keeps the confusion in place. Here that means calling loadImage with the same four arguments.

The loadImage overload taking (Context, String, ImageView, ImageType) must behave as loadImage2 did. I still need to check that it does, especially any default placeholder and caching. The old Object overload is no longer offered for drawable resources. Those callers move to Glide directly, and the pk/expand icons pass ImageType.ORIGINAL. A test should confirm the avatar still loads at MEDIUM size into followerHeadPhoto, and that all remaining call sites compile against the new overloads.